Calls to the shared error handler across the indexer, publisher and prepare code pass bare integers such as 2 and 4 as the error severity. A reader cannot tell what these numbers mean. Every call site should state its severity by name, and the behaviour should stay exactly as it is now.

In AbstractLuceneIndexService, the catch around optimize reports processError(2). The outer catch, which logs through FpIndexerLogger.logm, reports processError(4). These numbers carry the severity but say nothing about what they mean. The same 2 and 4 turn up in the strategies, the hash service, PrepareFactory and other places. I want each call to read as a named level from IErrorHandler: ERROR wherever 2 is passed now and BITE wherever 4 is passed. I am going on the premise that those constants hold exactly 2 and 4, so nothing the handler receives changes. That still needs checking against the interface. I am not adding a local constant or an enum per class, because the values belong to the handler's own contract.

The work here is mechanical. Import IErrorHandler and swap the literals, leaving the order of logging and tracing as it is. Every other call site of processError needs the same treatment, so a grep for numeric arguments is worth running. A test should check that IErrorHandler.ERROR == 2 and IErrorHandler.BITE == 4. It should also drive an optimize failure through a mock handler and confirm it still receives 2.